The broadcaster chat controller and several related classes refer to RxJava types through short, unclear names. The leaderboard subscription is typed as `nae`, and many streams (visibility, message stream, avatar loading) are typed as `io.reactivex.a`. This makes it hard to read the reactive chains, to see what can be disposed, and to match signatures against the RxJava API. Other classes such as the item saver, the stars leaderboard repository, the super-heart asset loaders and the cached data repository have the same problem. Every one of these declarations should use the real RxJava type names, and behaviour should not change.

Today `BroadcasterChatController` keeps its single live leaderboard poll in a field of type `nae`. The doc comment says any earlier poll is disposed before a new one is stored, so this field is clearly a disposable handle. Its stream-typed members use `io.reactivex.a`. That covers `loadAvatarImages`, `chainAvatarLoad`, `observeVisibility`, `getMessageStream`, and the locals in `setMessageSelected`. Those locals call `.just(...)`, `.toList()` and flatMap-style chaining, all operations of an RxJava `Observable`. So the code works, but it names the reactive types in a way no reader can map to the library. I want these declarations to say `Disposable` and `io.reactivex.Observable`.

These names cross class boundaries, so I can't fix one file alone. `observeVisibility` in the controller forwards to `chatMessageController.observeVisibility()`, and `ChatView2` declares the same method. `setMessageSelected` takes its avatar stream from `imageLoader.getBitmap`, which `SuperHeartAssetLoader` and `NoOpSuperHeartAssets` declare, and the no-op version returns `empty()`. `StarsLeaderboardRepository`, `CachedDataRepository` and `ItemSaver` return the same stream type. `ItemSaver` also takes two schedulers typed `uby` and an on-subscribe callback typed `nae`. I'll rename all of these together so the interfaces and their implementations agree and the overrides still match. `uby` becomes `Scheduler`, and I'll add imports for `Disposable` and `Scheduler` wherever the short names appear. I'll keep the fully qualified `io.reactivex.Observable` in signatures instead of importing it, so each change stays a plain swap of the type name.

I'm keeping the scope narrow on purpose. `setMessageSelected` still calls `disposables.a(...)` and `.n0()`. Those are also unclear, but renaming methods means checking every call site and what each one does, not just the type. So I'll leave them for a later look and not guess at them now. Nothing here should change what the code does: generic parameters such as `Boolean`, `Bitmap`, `ChatEventData` and `List<LeaderboardEntry>` stay the same, and so do the raw types on the private helpers. The part I need to double-check is any implementation or caller in files I'm not editing directly. They probably use the same short names, and each one has to be updated in the same step or the build breaks.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. `NoOpSuperHeartAssets` should still complete empty for every Observable getter. `setMessageSelected` should still use a cached avatar bitmap when `avatarBitmaps` has the session id, and call `imageLoader.getBitmap` when it doesn't. `ItemSaver.save` should still enqueue the request again on each subscription and apply the schedulers it was given.